The failure content composable in FrescoImageFailureContent copies several values into local aliases (onFailedValue, attemptState, urlVal) that only restate existing names. The copies add noise and make the loading/error branch harder to read. Using the original names directly would make it clearer what the effect and the remember call depend on, with no change in behavior.

Right now the composable reads newUrl.element once into newUrlValue, which is worth keeping because the comment explains that it is read once per composition. It also copies onFailed into onFailedValue, attempt into attemptState, and newUrlValue again into urlVal inside the else branch. Then it checks attemptState.value < 4 to show the progress indicator, and otherwise remembers an OnFailedSuspendLambda keyed on onFailedValue and launches an effect keyed on urlVal and that lambda. None of these aliases changes when anything is read. Each one is a plain val assigned from another name already visible where it is declared, so it is just indirection.

I will drop those three aliases. The check will use attempt.value directly, remember will be keyed on onFailed, and the effect will be keyed on newUrlValue. The keys stay the same, so the effect should still restart only when the url or onFailed changes. The threshold of 4 and the comments stay as they are.